The payment bottom sheet content does not match the rest of the redeem UI. It still reads colours and typography from the old theme accessors, using names like content, body and title. It also calls the payment row composables with parameter names that no longer line up with their current signatures. The theme now exposes palette slots such as fifthColor and Material-style text styles such as bodyMedium, so this screen should use the same tokens as its sibling composables. That keeps the sheet compiling against the shared row components and keeps it visually consistent with the rest of the redeem flow.

Right now PaymentBottomSheetContent imports colors and typography straight from the theme package. It styles its two section labels with colors.content at 60% alpha and typography.body. It builds two PaymentRow items with an iconResId argument and one PaymentRowExtended with iconResId, desc, title and onSelectPaymentTypeClick. Those row composables now take iconRes and text, and the extended one also takes balance and onClick. They style themselves through AppTheme with thirdColor and fifthColor and with bodyMedium and bodySmall. The sibling top bar is moving to fifthColor and titleMedium as well. The content screen is the one still on the old naming, and that is the real need here.

I'll switch the imports to theme.AppTheme.colors and theme.AppTheme.typography. The labels become colors.fifthColor.value.copy(alpha = .6f), keeping the existing 60% alpha, with typography.bodyMedium. This follows the mapping the other composables use: content becomes fifthColor and body becomes bodyMedium. Adding compatibility aliases in the theme is a possible alternative, but the rest of the module is dropping those names, so aliases would only drag the old vocabulary along. At the call sites I rename arguments rather than reorder them. In PaymentRowExtended, walletName goes to text and walletBalance goes to balance. That matches how the row draws them, text as the main label and balance below it in bodySmall. Getting those two backwards would quietly swap the visible lines, so it needs care.

The caller in PaymentMethodBottomSheetLoadedContent passes data and onSelectPaymentTypeClick by name, so those parameter names on this composable must stay as they are. The Web3 disclaimer branch and the spacers are unaffected. A screenshot or UI test should check that the wallet name appears above the balance, that tapping the wallet row fires onSelectPaymentTypeClick, and that the labels render in the fifthColor-based tint.